The password-reset networking class reports failures to its listener with bare numbers: 401 for an unauthorized reply, 101 when the reply can't be read or parsed, and 100 when the request never completes. Other parts of the app presumably interpret these same codes, so keeping them as literals here lets this class drift from the rest. The reset and reset-password callbacks should take their failure codes from the project's shared code definitions. The numbers the listener receives must stay exactly the same, and the change should cover both flows.

Both request flows in ResetNet follow the same pattern. On a 200 reply they call the success callback. On a 401 they call `resetFail` or `resetPSwFail` with 401 and an empty message. Any other status passes `response.code()` and the `message` field parsed from the error body. When parsing throws, they report 101 with an empty message. The first flow catches `Exception`, and the second catches `IOException` and `JSONException` separately, but both report 101. In `onFailure` they report 100 with the throwable's message. The numbers are hardcoded at every call site, so nothing ties them to the codes the rest of the app checks against.

I plan to route every literal code handed to the listener through `CodeUtils`, importing it and using `CODE_401`, `CODE_101` and `CODE_100`. Before relying on them I still need to confirm that `CodeUtils` declares these constants with exactly 401, 101 and 100. If any value differs, listeners would quietly start getting a different code. I'll leave the `response.code() == 200` and `== 401` comparisons alone. They test HTTP status, not app-defined codes. Codes passed through from `response.code()` also stay as they are, because they come from the server.

The messages and the control flow should not change at all. Only where the integers come from changes. Nothing outside this class needs editing, although it is probably worth checking whether the listener implementations compare against the same `CodeUtils` constants or their own literals. A test should check each path in both flows. A 401 reply must give 401 with an empty message, and an unparseable error body must give 101. A transport failure must give 100 with the throwable's message. Both flows should behave the same way.